The trace reporters across the SDK are built inconsistently. Depending on the class, the activation-config tag comes from getCode, getLabel or getKey, and the reporter is made through startTrace, createReporter or an unclear helper. FingerprintAuthenticator still reads the TAMAN tag through getCode when it creates the reporter for each of its six operations. We want every reporter built the same way, from the single accessor the config entries now expose for their tag value. That way fingerprint operations are tagged exactly like activation, client store and header operations, and traces line up across modules.

In FingerprintAuthenticator, six public operations each open with a Reporter from TraceFactory.create. Each one passes ActivationConfig.TAMAN.getCode() together with its Operation constant. The operations are cancelInitAuthentication, isFingerprintAvailable, the unregister path, registerFingerprint, the init-authentication path and the init-register path. The factory call and the operation constants are already right here. The only piece out of step is the accessor used for the config tag. Elsewhere in the codebase the same cleanup moves every call site to getValue(). ActivationManager uses that for TA and TAMAN, ClientStore for TAMAN and TA, AesDecryptor for TACEC, TRCResponse for TATRC, and HeaderSdkHandler for TA. If getCode is being dropped or merged into getValue, this class probably will not compile, or it will tag its traces differently from the rest.

The fix is narrow: in all six places, replace getCode() with getValue() and keep TraceFactory.create and each Operation as they are. I am not adding a local helper in this class to build the reporter. The other classes call TraceFactory.create inline, and a single wrapper in one file would break that uniformity again. I am also not keeping getCode as an alias on the enum. That would leave two names for the same tag, which is the kind of drift this change is meant to remove. Before relying on it, I still need to check that getValue on TAMAN returns the string the trace backend expects, not some other field of the config entry.

Nothing else in the method bodies changes. The statusText assignments, the reportResult flags and the response construction stay exactly as they are, and so does the order of reporter creation relative to them. The one edge case is whether any caller or test looks up traces by the old getCode string. If getCode and getValue ever returned different strings for TAMAN, trace tags would shift. I should grep for other getCode, getLabel and getKey uses on ActivationConfig in files not yet touched.

A test should call each of the six operations and assert that the reporter is created with ActivationConfig.TAMAN.getValue() and the matching Operation constant, for example by capturing the arguments passed to TraceFactory.create. The test should also confirm that the fingerprint operations and ActivationManager.checkState, which also uses TAMAN, produce the same tag.